The DialogManager methods that open the phone-binding flow have generic, misleading names like showMessageDialog and showTipDialog. Their names say nothing about which dialog appears, so call sites are hard to read and easy to get wrong. Give these methods names that describe the dialogs they open.

ImBindClickListener dismisses its prompt and then branches on dialog.user.isLyAccount(). Ly accounts go to showMessageDialog and everyone else goes to showTipDialog. The comment explains the branch only as "bind-phone dialog" versus "tip dialog". That phrasing hides the fact that the second branch opens the dialog that finishes the binding. The same pair of calls, with the same isLyAccount split, appears in PayFinishTask, PayMessageHandler and the user center fragment. So the confusion is in DialogManager's naming, not in this listener. I'm renaming at the source to showBindPhoneDialog and showBindPhoneFinishDialog rather than only adding comments here, because comments would have to be repeated at every call site.

Behaviour must stay identical. The dismiss-then-show order, the context passed in, and the Ly/non-Ly branch all stay as they are. The overload of showMessageDialog that takes an account and token, called from AccountLoginDialog, needs the same rename. Every other caller has to switch in the same change so nothing still calls the old names. I'll update the comment here to match. A test should pin down that a Ly user gets the guest bind dialog and a non-Ly user gets the finishing dialog.